The Finder view model has a couple of calls that are hard to read. The error log call passes two plain strings by position, so tag and message are easy to mix up. The scores lookup runs onto one overlong line. Both should be easier to read and review, with no change in behaviour.

In the catch block, FinderViewModel calls analyticsRepository.logError(tag, e.toString()). Both arguments are strings, so if they were swapped the code would still compile and the analytics entries would quietly be wrong. I'm passing them as named arguments, tag and message, split over several lines. That makes the order obvious without changing the call. I could introduce a wrapper type for the tag, but that would touch every caller and is more than a readability fix needs.

The scores lookup chains resultsFor(gameInfo.id) and mapNotNull on one long line. I'm wrapping it and keeping the same expression. It still runs before the current result is added, as the comment above it requires, and bestScore is still the lowest time. Nothing in the logic changes, so no new test is needed; the existing Finder tests should pass unchanged. The same wrapping is being applied in other view models as well, such as ColorChooserGameViewModel's tryRequestReview call.